The comments in the media account home page test refer to internal job numbers, such as "Job 34" in the class description and "job 36" next to the question-button check. Those labels mean nothing to someone reading the test. The comments should describe behaviour in plain words so the test explains itself.

The class Javadoc on AQMediaDetailActivityTest begins with "Job 34:" before it describes what the test covers: the page opens with an account id, shows the profile and contents from the back end, and sends follow and unfollow to the back end and the local follow table. Further down, the comment above the questionButton click ends with "(job 36)". Both numbers tie the test to some outside tracking scheme. A reader cannot resolve them, and they will go stale. The prose around them already says what is being checked, so I only need to drop the labels and capitalise the sentence that now starts the Javadoc.

The change touches comments only. The assertions, the InputQuestionActivity intent check and the imports stay as they are, so behaviour is unchanged and nothing new needs testing. Other test files probably carry similar job tags, and I will check them so the cleanup is consistent.